Building the interim statement UI model for a date window fails to match what the statement repository expects. The request's start and end dates are passed as the wrong range type. The interim lookup should accept the parsed date window as a standard Kotlin closed range, so statements merge correctly again.

In StatementsResponseConverter, when start and end dates are present, I parse both with DateUtils3.parseDate and null-check them with Intrinsics.checkNotNull. I then wrap them in a RangeImpl and cast the result to Range before handing it to statementRepository.getInterimUiModel. The repository's signature has probably moved to kotlin.ranges.ClosedRange, so the cast to Range no longer fits what the call expects. I will import ClosedRange and cast to that instead. RangeImpl presumably implements ClosedRange already, but I still need to confirm that, or the cast will fail at runtime.

I am keeping the parsing and null checks as they are, along with the later call to convertWithInterimUiModel. The Range import may become unused, so I should check whether anything else in the file still needs it. A test should pass a request with valid start and end dates and assert that getInterimUiModel receives a ClosedRange whose start and endInclusive are the parsed dates.